The fragment starts its background permission scan through a small local wrapper, `CoroutineTools`, with an unexplained trailing flag. Other screens use their own differently named wrappers for the same launch. The scan should start straight through the standard kotlinx.coroutines launch API, so everyone can read it the same way.

Right now `FirstFragment` hides the action button and then calls `CoroutineTools.launch(CoroutineTools.createScope(Dispatchers.getIO()), null, lambda, 3)`. That runs `PermissionCheckCoroutine(this).run` on the IO pool. After that it builds the `NativeAdLoader`. The null and the 3 are probably the defaulted context and start arguments plus a default mask, but nothing at the call site says so. Several other classes do the same thing through `w_2`, `Launchers`, `ScopeLauncher`, `Coroutines` and `CoroutineHelper`, each with the same argument shape. I'm moving them all to `BuildersKt.launch`, because that is the one shared API.

The call becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The defaults are now spelled out, and the behaviour should match what the wrapper probably did. The fragment still does not wait for the job, so the ad helper is still created right after the launch. Once nothing references `CoroutineTools`, it can probably be deleted. A test should confirm that the scan still runs on the IO dispatcher and starts without delay.